Many view models report success through a helper called as `c_2.z(null, true, someLiveData)`. From that name, a reader cannot tell what the call does. It should read as posting a successful network response to the given LiveData, so the success handlers can be understood at a glance.

Right now `VehicleDetailViewModel` and many sibling view models end their success handlers with `c_2.z(null, true, ...)`. Here that means `addVehicleResponse` in `onAddVehicleManagerSuccess` and `deleteResponse` in `onDeleteVehicleManagerSuccess`. The comment in `HelpProfileViewModel` suggests the call posts a `NetworkResponseData` with a null message and a true flag into the LiveData. Its failure handler builds that object directly with the event's message and false. The helper's name and class say none of this.

I plan to rename the class to `SharedHelpers` and the method to `postNetworkResponse`, keeping its package and argument order. That way every call site changes only its import and method name, and behaviour stays exactly the same. I prefer this to inlining `NetworkResponseData` construction at each success site, because that would touch many files with real logic changes. Every importer of `c_2` has to move together, including files not in this set, or compilation breaks. A test should confirm that the LiveData still receives a success response with a null message.